The notification helpers in Dialogs read the NOTIFICATION_SERVICE constant through a Context instance (c.NOTIFICATION_SERVICE) and not through the Context class. That draws static-access warnings and makes the code read as if the value depends on the instance. The lookups should name the class directly, as part of the wider cleanup of such warnings.

Three methods, notify, clearNotification and clearNotifications, get the NotificationManager by passing c.NOTIFICATION_SERVICE to c.getSystemService. NOTIFICATION_SERVICE is a static constant on Context, so the instance reference adds nothing. Java resolves it at compile time to the same string whatever c is. The only effect is a compiler or lint warning and a misleading read. I'll write Context.NOTIFICATION_SERVICE in all three places. The call still goes through c.getSystemService, because the service lookup itself does need the instance.

Behaviour doesn't change. The string passed is identical, the cast to NotificationManager stays, and cancel(requestCode) and cancelAll() are untouched. The same tidy-up is happening elsewhere: a literal 200 becomes HttpURLConnection.HTTP_OK, two redundant casts are dropped, and 0x00000000 becomes Color.TRANSPARENT. No new test is needed. Existing notification behaviour should simply keep working, and a warning-free build is the real check.